The success-checkout item list no longer builds against the current basket and pricing code. Its set-product price calls and the recommendation list's listener wiring use names that no longer match. The screen should compile again and show and behave exactly as it does now.

In SuccessCheckoutItemsAdapter, a set product's price object is built in two places: when binding the set row, and when mapping mainProduct. Both pass the price, the old price (or 0), 0, and a named argument commonPrice set to setProduct.price. That parameter name probably no longer exists on the price type; the matching one is realPrice. The recommendation list also calls setSelectProductListener on BasketAdditionalProductsListAdapter, which apparently now exposes selectProductListener as a plain property. I rename the argument at both sites and assign NoOpBasketProductListener to the property. I don't add a setter back to the basket adapter, because keeping a second way to set the same listener only adds clutter.

Nothing about behaviour should change. realPrice still gets setProduct.price at both sites, and selection in the inner recommendation adapter is still ignored. The work in GlideApp, which moves to Glide's public calls, is part of getting the build working and is separate from this adapter. A test should check that a set product's row and its mapped mainProduct both carry setProduct.price as the real price, and that the old-price fallback is 0 when oldPrice is null.